Several favorite-sync tasks each hand-roll the same logic to write a merged bookmark list back into the cached ListFavoriteBookmarks query. The copies have already drifted in their null handling. We want one consistent cache-write behaviour shared by all of them, so future fixes land once.

In FavoriteSyncTask, the end of the merge step fetches the AppSync client from AppSyncClientHolder and takes its store. It defaults the cached list's __typename and nextToken to empty strings, writes a new ListFavoriteBookmarks into the store, and enqueues the operation if one comes back. FavoriteSyncTask2 and CreateFavoritesTask repeat this almost line for line. AwsCreateMutationTask does the same write but passes cacheTypename and cacheNextToken without null defaults, which is exactly the kind of drift duplication invites.

I'll put one static helper in FavoriteBookmarksQueries, next to the existing query helpers. It takes the query, typename, items and nextToken, turns null strings into empty ones, and returns quietly when there is no client or store. Taking the query as a parameter lets CreateFavoritesTask and AwsCreateMutationTask pass their cached query, while the sync tasks build a fresh ListFavoriteBookmarksQuery. Callers keep their own null checks on the query and list. A test should pin down the null-to-empty defaults and that nothing is written without a client or store.